The base ad controller resolves ad unit ids wrongly. When no outside resolver is registered, which is the normal case, it hands back the test id for every user, and it also skips the validity and enable checks. Test ids should come into play only in a debug build, chosen by build type rather than by the user's account state, and an invalid key should throw only there. The controller should also accept ordinary AndroidX lifecycle owners, possibly none, and should not require an unused config argument. Callers need `showInterstitial` and `showInterstitialWithPreload` entry points on it.

Right now `resolveAdUnitId` chooses between the real and test ad unit by calling `PremiumChecker.isPremium(activity)`. In that case it maps the remote value through `testIdGetter`, and if the key is not valid for the network it calls `error()`. Further down, `resolvedUnitId` is computed as `testIdGetter(RemoteConfigManager.getString(adUnitId))` whenever `AdUnitResolver.resolver == null`. The existing comment already says it: `testIdGetter` never returns null, so without a resolver that branch always wins. The function returns a test id and skips the validity and enable-key checks that follow. The outside resolver is the only thing that prevents this, and the condition is backwards.

I'll make the outside resolver what it was meant to be: when one is set, `AdUnitResolver.resolver?.invoke(adUnitId)` supplies the id and the later checks are skipped, just as the comment describes. With no resolver, the value is null and the function continues through the normal validity and enable-key path. I'll also switch the test-id decision from the premium check to `RemoteConfigManager.isDebug`. Whether to use test inventory depends on the kind of build, not on the user, and tying the hard `error()` on an invalid key to the build means it fails loudly during development rather than in the field. I'm keeping the ordering where the validity check runs before the purchase check, so a debug build with a bad key still throws for every user. That is a deliberate developer signal.

The rest of the file moves to the types the project is standardising on. The `lifecycleOwner` parameters of `loadAppOpen`, `showInterstitialThenOpen`, `showAdOrRun`, `showAdOrRunFallback` and `showPurchaseGatedAd` change from `LifecycleHost` to `androidx.lifecycle.LifecycleOwner?`. Activities and fragment view owners can then be passed directly, and callers without one can pass null. Because the parameter is now nullable, the bodies of those functions need a look so they handle null, for example by skipping lifecycle-bound waiting rather than dereferencing it. `createTestIdProvider` should return the `TestKeyProvider` from `AdManagerProvider` instead of the old module accessor.

The constructor drops the `config: AdConfig` parameter. I still need to confirm that nothing in the init block, in particular the setup of `frequencyRange`, reads it. Every subclass and construction site then has to stop passing it, which is a compile-breaking change elsewhere that I'll have to sweep.

For the new entry points I'm adding thin wrappers instead of renaming the internals. `showInterstitial` delegates to `showWithFrequency`, so it stays frequency-limited by `frequencyKey` or the remote default. `showInterstitialWithPreload` delegates to `showNative`, so a preloaded ad shows at once or `complete` runs. Keeping the existing functions avoids disturbing their current callers while giving the facade stable names.

Tests should pin down the resolver fix most of all. With no resolver set in a non-debug build, `resolveAdUnitId` must return the real remote id and must go through the validity and enable-key checks. With a resolver set, its value must be returned as is. In a debug build the remote value must be mapped through `testIdGetter`, and an invalid key must throw `IllegalStateException`, while outside debug it only logs a warning. A resolver that returns null should fall through to the normal path. I'd also add a test that passes a null `lifecycleOwner` to each of the changed functions and checks that nothing crashes and the completion callback still runs.